The filter options live data class, and its neighbours in the filter and application view-model code, call their base class and the LiveData methods through short names (F_2, q, n, f) whose meaning is unclear from the names alone. Nobody can tell at a glance which method registers a source, which posts a value, or which reads the current one. I want this class to use the standard, named LiveData API, so it reads and reviews like ordinary Android code and matches the other classes being cleaned up. The loading, error and success behaviour must stay the same.

FilterOptionsLiveData extends a base type called F_2. In its init block it passes displayOptionsLiveData to q with a callback that calls postIfReady(reportOnFilterOptions = true). It writes results with n and reads values with f, both on displayOptionsLiveData and on getSelectedFilterLiveData(). Judging by how they are used, these names probably map to MediatorLiveData, addSource, postValue and getValue. The rename is possible because the sibling classes make the same swaps: CombinedFilterLiveData and the view models go from n to postValue, and ApplicationListViewModel's list field goes from F_2 to MediatorLiveData.

My plan is to change the supertype to MediatorLiveData<Resource2<FilterDisplayList>>, register the source with addSource, turn every n into postValue and every f() into value. The control flow stays exactly as it is. In LOADING with reportOnFilterOptions set, the code still posts loading and returns null right away, so no error post follows it. The error path still falls back to the filter_options_error string when errorMsg is null, and to this.errorCode when no code came in. postWithSelectedFilter still does nothing unless readyToPost is true. I am choosing direct renames over adding helper wrappers, because wrappers would just bring back an extra layer of names. Before relying on the rename, I still need to confirm that n really posts asynchronously, as postValue does, and does not set the value synchronously. If it did set synchronously, postValue's coalescing of rapid values could change what observers see.

The other files carry their own renames, and some also move error codes from codeOrMinus1 to statusCode. That is their own work and is separate from this class. Subclasses that override getDefaultFilter or getSelectedFilterLiveData may need a look if they use the old names too. A test should check three things. A loading source yields one loading resource. An error source with no message yields the default error string and the fallback code. A success with readyToPost false posts nothing, while with readyToPost true it posts a list that has the selected filter applied.